The launcher's scripted steps can only trigger a row's long press by calling the view's long-click directly. Some list behaviour, such as starting a selection, reacts to raw touch events rather than to a long click, so scripts cannot drive it today. I want a step that holds a finger on the view showing given text and then lifts it, the way a real device would.

Each script step in AppLauncher is a case in a switch on a command name with an argument. The existing long-press case waits for the view showing the text, finds its clickable ancestor and calls performLongClick. That goes around the touch pipeline entirely. A list whose selection mode starts from its own touch handling, probably a gesture detector or an item touch helper, never sees anything. Simulating it therefore means real MotionEvents dispatched to the window root, with time passing in between so any long-press timers fire. I would rather add a separate "press" command than change "longpress", since other scripts rely on the simpler action as it is.

The row can be only partly on screen. So I first call requestRectangleOnScreen on the view's own bounds and idle the main looper so any scroll settles. Only then do I read getLocationInWindow and aim at the view's centre. I dispatch ACTION_DOWN through getRootView so the whole hierarchy intercepts it normally. Then I advance the looper by the long-press timeout plus 100 ms and dispatch ACTION_UP with the original down time. A test should check that holding a row with "press" starts the selection, including for a row that is scrolled partly out of view.